When a user has typed something in the publish-article screen and presses back without sending, the unsent text is at risk of being lost. Back should not close the screen straight away. It should ask "尚未发送，是否保存到草稿箱？" and wait for an answer. Choosing 保存 keeps the text as a draft in the me_roughdraft store and then closes the screen.

The existing tests in PersonalPagesTest already check that text typed into content_EditText comes back when PublishArticleActivity is opened again. What is not yet pinned down is the back-key path. The question "尚未发送，是否保存到草稿箱？" has to stay on screen, with the activity still running, until the user chooses. How the activity handles back today still needs a look. It may finish at once, or it may save silently.

I'll cover this with a Robolectric test that only touches this file. It sends a real back key as an ACTION_DOWN plus ACTION_UP pair through dispatchKeyEvent, rather than calling onBackPressed directly, so the key handling itself gets exercised. Then it reads ShadowDialog.getLatestDialog and asserts the dialog is showing while publish.isFinishing() is false. Next it finds the 保存 button with Views.withText and clicks it. After that it asserts the activity is finishing and the me_roughdraft SharedPreferences holds exactly one entry. The count of one assumes the store starts empty for each test, which probably holds under Robolectric's per-test reset. The discard choice is out of scope here.